Screens name their view-model factory through a Java-style getter method, which reads awkwardly in Kotlin and clashes with property access like `router`. The factory name should be a Kotlin property on base activities and factory fragments, without breaking how each screen's factory is looked up.

Right now `BaseActivity` builds `factoryDelegate` by calling the abstract `getFactoryName()` inside a property initializer. That runs during base-class construction, before subclass fields exist. `BaseFactoryFragment` has the same pattern. I want an abstract `factoryName` property instead. The trap is that a plain `override val factoryName = "..."` would have its backing field unset when the base initializer reads it. So every override has to use a custom getter (`get() = "..."`), which is computed on each read and works during construction.

Every subclass needs the new override, and each `provideOverridingModule` that binds under `getFactoryName()` must bind under `factoryName` so the tag still matches. The `getRouter()` overrides also become `router` properties. That probably means `RouterProvider` declares a property now, and I still need to check that. A test should check that each screen resolves its factory under the same tag as before.